When loading more doctors on the expert doctor home screen fails, either through a network error or a server response reporting failure, the page counter stays advanced. The next scroll then skips a page of doctors. A failed load should leave pagination where it was, so a retry requests the same page again.

The doctor list pages through results with doctorpageIndex. It is probably incremented before the request for the next page goes out. When the request fails, the onFailure callback calls super.onFailure and then toggles the rlLoading2, rlLoading02 and rlLoading602 loading views. When the server answers with an unsuccessful result, the else branch only shows a toast with msg. Neither path undoes the increment, so after any failure the index points one page past what was actually loaded, and the next load-more silently skips that page.

I plan to decrement doctorpageIndex in both failure paths, guarded by doctorpageIndex > 1 so it never drops below the first page. The guard matters for initial or refresh loads, where the index probably sits at 1. Rolling back on failure is a smaller change than moving the increment to the success branch, and it leaves the existing request flow alone. A test should fail a page-2 request, then retry and confirm page 2 is requested again. A failure on page 1 should leave the index at 1.